The recommended-user list item binding refers to its listener type, its drawable loader and its view setters through short, unclear names that do not read as any known type or helper. This makes the class hard to follow, and it does not line up with the sibling bindings, which use the standard data-binding adapters and plain Kotlin function types. I want this binding to use the ordinary library types and calls under their real names. The follow and avatar listeners, gender icon, texts and click behaviour must stay exactly as they are now, so callers and layouts notice no difference.

Today the binding stores two click callbacks, followListener and avatarListener, typed as e8.l_2. setVariable casts to that type for ids 17 and 31, and id 2 sets the RecommendUser. The click dispatcher reads the current listener and user, and calls invoke(user) only when the listener is non-null. In executeBindings the gender icon comes from d.a_2.b with the avatarView2 context and one of two resource ids picked by genderIsOne. When bits in mask 0x18 are dirty, the values go out through q0.a_2.a for the image and q0.c_2.c for the three texts. None of these names says what it is. Since invoke takes the single user argument, e8.l_2 is probably a one-argument Kotlin function, so kotlin.jvm.functions.Function1 is the natural type.

My plan is to change the names and nothing else. The setters, the local variables in the click handler and the casts in setVariable all become Function1. q0.a_2.a becomes ImageViewBindingAdapter.setImageDrawable, and q0.c_2.c becomes TextViewBindingAdapter.setText. This matches what the other bindings in this group now use. The dirty-flag masks, the branch on genderIsOne, the null checks and l9.b_2.a for the avatar image stay as they are. I do not want to restructure the flag logic while I am in here.

For the drawable there are two options. The neighbouring bindings load theirs with ContextCompat.getDrawable, so that is one obvious choice. I am using AppCompatResources.getDrawable instead, because the existing helper is probably the appcompat loader. AppCompatResources also copes with vector resources on older platforms, so switching to ContextCompat could quietly change how the gender icons resolve. Keeping the appcompat call keeps the current behaviour. The two resource ids 2131167118 and 2131167119 stay as raw numbers, just as they are now.

Several things need checking. Both setters carry @Override, so the abstract RecommendUserItemBinding has to declare setFollowListener and setAvatarListener with a Function1 parameter too. That class and anything that calls these setters still need a look. Kotlin lambdas are already Function1, so Kotlin callers should compile unchanged. Using the raw type means invoke still accepts the user, including a null user, which the click comment says is passed on as is. A value of the wrong type given to setVariable will still fail in the cast, and an unknown id still takes the else branch, which this edit does not touch.

A test should cover the following. Setting ids 17 and 31 with a lambda and clicking the follow and avatar views calls each lambda once with the current user, and passes null when no user is set. With no listener, a click does nothing. Setting a user with each gender value picks the matching drawable. After binding, textFollow, textDesc and textCount show the generation, nickname and zodiac.